The account models (password change, login, auth) and the live-stream model factories are still wired to the old arms IRepositoryManager or unclear provider types. The app-wide component hands out ApiService instead. These models need to take what the component supplies, so screens build and share one dependency graph.

Right now ChangePassModel's constructor takes an IRepositoryManager, along with Gson and Application, and passes the repository manager straight to BaseModel's constructor. The app-level component exposes an ApiService, a Gson, an Application and an RxErrorHandler. Nothing there hands out an IRepositoryManager, so any screen component that injects this model has no matching binding. LoginModel and AuthModel have the same problem, and the live model factories take an unclear i7.i provider type.

The smallest fix is to change the constructor parameter type to ApiService and swap the import. I keep the parameter name and the Gson and Application arguments, so callers and factories only change their types. This only works if BaseModel accepts an ApiService in its constructor, and I still need to check that before relying on it. Any other code that creates ChangePassModel with a repository manager also needs a look. A test should build ChangePassModel with an ApiService and confirm the password-change calls still go through it.